Army no longer lines up with the renamed accessors on its collaborators. Cloning an army's resources and building a defending army from a northling or monster tile still use the old method names. Army should compile against the current APIs and keep cloning and tile-based construction working as before.

Today the clone method copies `resources` with `copy()` and clears its change state with `resetChanges()`. The factory that builds an army from a tile fills `troops` from `getTroops()` on the northling or monster occupant. The project is probably renaming accessors in several places at once: other classes move from `getMarch` to `getStationedMarch`, from `getUserName` to `getName`, and from `getId` to `ownerId`. The resources type and the tile occupants seem to be part of that renaming, so these calls must follow.

I'll point the clone at `ownerId()` for the copy and at `resetTracking()`, and switch both tile cases to `getDefenders()`. `ownerId()` is an unclear name for something that is meant to return a copy. I still need to check that it returns a fresh copy, so the clone doesn't share state with the original, and that `resetTracking()` clears the clone's tracked changes. The null guard on `resources` stays. Tests should pin down that a cloned army's resources are independent and untracked, and that tile-built armies carry the occupant's defenders.